The handler class that places a phone call after the user confirms in the call dialog is named SessionHandler, which hides what it does. It is being renamed to CallHandler, and the call dialog click listeners must use the new name so the project still compiles and dialing keeps working.

When the confirm button with id 1 is clicked, CallDialogClickListener2 dismisses the dialog, builds a SessionHandler from confirm.activity.context and confirm.phoneNumber, and sends it empty message 1 to start the call for the stored number. The handler in com.peltetia.main is being renamed to CallHandler, so the import, the local variable's type and the constructor call here must follow. The constructor arguments and message 1 stay as they are, and I reword the comment so it names CallHandler. I am not keeping SessionHandler as an alias or wrapper. That would leave two names for one class and keep the vague one alive.

CallDialogClickListener needs the same update. Its local variable is still called sessionHandler, and that is harmless. Other references to SessionHandler across the project probably exist and still need a search. The test that matters is that the project builds and that confirming either dialog still sends message 1 with the right number.